Several view classes hide and show children by passing the raw integers 8 and 0 to setVisibility. This forces readers to remember which number means gone and which means visible, and some call sites carry comments just to explain it. The touch-handling switches in FlipLayout also have odd character-literal comments such as '\002' on their case labels. These say nothing useful and clutter the code. I want visibility calls to read by name and the noise comments gone, with no change in behaviour.

In FlipLayout, the flip-completion code sets the outgoing child to 8 and the incoming child to 0, then requests focus on the incoming one. It does this in both directions, for index 0 to 1 and back. The same magic numbers appear in FlipBackRunnable, ImageBrowserToggleListener, NotificationItemView, HoneyExciseDetailsView and MeeBlowerView. Some of those files have comments like "8 is GONE" whose only purpose is to decode the number. The root problem is readability. The values are correct, but nothing at the call site says what they mean.

The fix is to use View.GONE and View.VISIBLE. These are the framework constants with exactly these values, so behaviour cannot change. FlipLayout already refers to View as a type, so the name resolves there. Files that don't yet reference View, such as FlipBackRunnable and ImageBrowserToggleListener, need an import of android.view.View. MeeBlowerView and any further files with the same pattern need the same treatment. I should grep the project for setVisibility with a numeric literal so I don't miss any.

For the case labels in onInterceptTouchEvent and onTouchEvent, I'm only removing the character-literal comments. They are unclear and add nothing. Switching the numbers to MotionEvent action constants would be a reasonable next step, but I'm keeping this pass to the visibility calls and the comment cleanup. The fall-through grouping of cases 1 and 3 stays as it is.

Since this is a pure rename of constants, the main thing a test should pin down is unchanged state. After a flip in either direction, exactly one of the two children should be VISIBLE and the other GONE, and the visible one should hold focus. The ImageBrowserToggleListener toggle should still keep both bars in the same state.